The durability listener repeats the same clumsy pattern in five event handlers. Each one stores the result of UpdateItem in a boxed Boolean local named bln, then compares it with false before cancelling the event. This adds noise and needless boxing, and it makes the handlers harder to read next to the rest of the plugin, which is being tidied in the same pass. The wanted outcome is handlers that read plainly, with exactly the same cancel-on-failure behaviour as now.

In each handler here (block-related player events, entity damage by a player, damage taken by a player, and two more player events), the code fetches the item in hand and calls UpdateItem(player, item). It keeps the result in a Boolean called bln and cancels the event when bln == false. Only the damage-taken handler skips the ToolsList check. The local is used once and then dropped, and the == false comparison against a boxed value is an awkward way to write a negation.

I'll put the call straight into the condition and negate it, so the line reads as "if the update fails, cancel." Behaviour stays the same as long as UpdateItem returns a primitive boolean. If it returns a Boolean that could be null, then negating it unboxes, and a null would throw. The current == false comparison against a Boolean also unboxes, though, so the risk is not new. It is still worth checking UpdateItem's signature to be sure it never returns null. I'm not touching the ToolsList checks, the getItemInHand lookups, or the order of the calls. The trailing whitespace on two of the lines can stay.

This is pure cleanup. It goes alongside similar tidying elsewhere: dropping the duplicate slot-4 item in StopOfferClick, inlining getMessage's return, and removing a redundant ArrayList in MyTools. A test should check that each handler still cancels its event when UpdateItem returns false and leaves it alone when UpdateItem returns true. It should also check that UpdateItem is still called once per qualifying event.